The GmsDynamite loader thread is created as a hand-rolled idle thread that only sleeps at the lowest priority until interrupted, not as a G9.c_2 thread. The loader should use G9.c_2 directly, so that thread behaves like the rest of the code expects.

Today, when no thread exists yet, the loader builds an anonymous Thread in loaderGroup named "GmsDynamite". It sets priority 19 and waits on itself until interrupted. It then clears contextClassLoader and starts it. The comment explains why it is not G9.c_2's idle thread (its kind 1): that thread waits on okio's watchdog, and that part was hard to build. The watchdog depends on AsyncTimeout's awaitTimeout, the queue lock and idle sentinel on its private Companion, and the protected timedOut. n6.e_2 now exposes all of these through reflection, so G9.c_2 is probably buildable. The copy can go, and the loader can call G9.c_2(loaderGroup, "GmsDynamite").

I keep the contextClassLoader reset and the start call exactly as they are. I still need to check a few things. Does G9.c_2's two-argument constructor pick the idle kind 1? Does it apply the lowest priority? Does it still end cleanly on interrupt, since the old thread relied on that? Reflection failures from e_2 now surface inside this thread, and e_2 unwraps InvocationTargetException first.

A test should check four things about the started thread. It is a G9.c_2. It is named "GmsDynamite" and sits in loaderGroup. Its context class loader is null. It terminates after interrupt().